If the application is paused or interrupted while the end-of-game menu is showing, the next game opens straight into the pause menu. Nothing was in play when the interruption came, so a new game should start normally. A stale pause should not take the player out of it.

Today pauseApp sets Game.menuKey, and the scene opens the pause menu when it sees that flag. The only thing that clears it is the pause menu itself. An interruption on the menu or the loading screen therefore leaves the flag set, and the first frame of the next game reads it and pauses. I want two safeguards. In startApp, a resume that finds Game.state not PLAYING drops the flag. The scene's reset also clears it when a new game begins. The reset alone would cover the case where a pause arrives with no resume afterwards, and the startApp guard covers a resume on a menu.

The test should pin down the exact path. I call pauseApp on the end menu with no matching startApp, start the limited game, and wait until either its second frame runs (posY above zero) or the state leaves PLAYING. Then I assert the state is still PLAYING. The existing demo-mode, shots and round checks stay after that.